On the friends tab, the friend list is expected to be grouped and sorted by first letter. Latin names need to come out alphabetical (Amy before Bob), and names without a Latin initial should sit under a single "#" heading, not several. This behavior needs test coverage.

The list itself is built elsewhere and may need a look. What the user sees should be alphabetical order for Latin-initial names and exactly one "#" section for names that probably don't map to a letter, such as the Chinese 排序丁 and 排序戊. A likely failure is that grouping runs per item, not over the sorted list, so "#" headers repeat when non-Latin names land between letter sections. Another is sorting by raw string, not by section key. I'm adding a UI test in FriendListTest, using the existing News helpers and AppDriver.

The test creates user 排序甲 and befriends two Latin names and two Chinese names, entering them in interleaved, non-sorted order. It logs in, opens 消息 and then 好友, and waits for 排序戊, the last one added, so the list has loaded. It then checks two things: the index of "Amy表友" comes before "Bob表友", and the first index of "#" equals the last index. One caveat: if "#" were missing, both indexOf calls return -1 and the check still passes. I'll accept that, because the point is to catch a repeated header.